The reserved playlist ids are written as bare numbers all over the codebase: 99 for favorites, 98 for KTV, 97 for preset music, 96 for downloads and 95 for cloud. Readers cannot tell what 99L means, and a mistyped value fails silently. Every use of these fixed ids should refer to a single named definition so the code reads clearly and stays consistent.

In the sync manager, the "song" branch hands 99L to saveSong. Later, a check on playlistId == 99L decides whether to call MusicNewSyncDBHelper.notifyDBchange, and only when downloadCount is positive. The comment has to explain that 99 means favorites. The same literal appears in the upload-info lookup, the song picker, the favorite handler, track stats and QueueDetail.getFavorite. 98, 97, 96 and 95 are spread through the DB helpers, DeletePlaylist and QueueDetail.getCloud. I want every one of them to refer to a named id on MusicStore.Playlists. That is the natural home, since MusicStore.Playlists.getPlaylistName and ListType already live there. A local constant in each class would just repeat the problem.

The values must not change. Migrations and the preset rows in existing databases rely on them, and so do the checks DeletePlaylist makes around 100. Because of that I use long constants, so the comparisons against long ids and the map lookup keyed by Long behave exactly as before. A few files need the MusicStore import. The comments that still mention 99 probably deserve a look. Tests should pin the constant values and the fact that favorite notifications still fire.